The version comparison helper is hard to read because its local names say nothing about their contents. Names like result1, s2, add and list1 make it slow to tell which value belongs to which version and what each step is for. That makes the logic risky to review or extend. The wanted outcome is that every name in the comparison code says plainly what it holds: segment lists, numeric and letter parts, padding, the length difference. Comparison results must stay exactly as they are today for every input, including the cases that return null.

Today compare returns 0 straight away when the two strings are equal. Otherwise it splits each string on '.' into mutable lists. If the lists differ in length, it appends "0" segments to the shorter one, then hands both lists to compareSegments. That function zips the segments. For the first pair that differs, it runs splitVersion on each segment and returns null if either split fails. It then compares the numeric parts as BigInteger. If those are equal, it compares the letter parts: an empty letter part on the first side gives -1 and on the second side gives 1. Otherwise both are lowercased, the shorter is right-padded with '0' characters, and the strings are compared character by character.

The logic itself is not the problem. The names are. In compareSegments, the parameters version1 and version2 are really lists of segments, not versions. The pairs are called result1 and result2, the letter strings s and s2, the length gap length, and the padding string add. In compare, the segment lists are list1 and list2 and the padding list is also called add. The same word meaning two different things in neighbouring functions is exactly what slows a reader down. I'll use firstSegments and secondSegments in both functions, firstParts and secondParts for the split pairs, firstLetters and secondLetters, lengthDifference, and padding. The other files seem to be getting the same kind of naming cleanup, so this fits with them.

I'll also drop the lettersPair temporary, which only packed the two strings into a Pair so they could be read back out again. Zipping firstLetters with secondLetters directly does the same thing. I'm not touching the structure beyond that. Swapping the manual padding loops for padEnd or List fill helpers would be tidier, but it goes beyond renaming and widens what a reviewer has to check. Behaviour-preserving renames are the point here.

The edge cases I need to keep intact are these. When lengthDifference or difference is zero, the range 0..-1 is empty, so no padding is built, and the zero check still guards the append. The null returns from splitVersion must still short-circuit the whole comparison. Numbers larger than Long must still compare correctly through BigInteger. compareSegments is public, so its parameter names change for any caller using named arguments. Those call sites probably need a look, and I'll search the project for them.

Tests should pin the current results rather than new ones. Useful cases are identical strings returning 0, and "1.0" against "1" comparing equal through segment padding. Others are "1.2" below "1.10" through numeric comparison, a letter suffix against no suffix ranking above it, mixed-case suffixes comparing the same as lowercase ones, and an input that splitVersion rejects giving null.